In the related-industry list, a failed network request leaves the pull-to-refresh spinner and the load-more footer spinning indefinitely. It also skips the failed page on the next scroll. An error should end both indicators and let the user retry that same page without duplicating rows.

Right now `taskError` only dismisses the dialog. Neither the refresh nor the load-more state is ever reset, so `refreshView` and the listener stay in their loading state. `pageIndex` has already been advanced before the request, so the next load-more jumps past the page that failed. One branch in the success path also just closes the dialog without stopping refresh or load-more, so I add `refreshView.stopRefresh()` and `listener.loadMoreCompelete()` there too.

In the error path I null-check `refreshView` and `listener`, because the error can probably arrive after the view is gone. I decrement `pageIndex` only when `!isRefresh && pageIndex > 1`. A failed refresh keeps the old rows, and resetting to page 1 would add them again, so that case is left alone. A test should fail a load-more and check that the same page is requested next. It should also fail a refresh and check that the rows are not duplicated and both spinners stop.